The web activity should treat its fragments as a stack. The page it opens gets pushed into its container, and incoming messages go to whichever fragment is on top. That way, screens opened on top of the web page receive messages the way users expect, instead of the page under them.

Right now DrarobexWebActivity asks its navigator for getCurrentFragment() when a message arrives. It forwards the message there, or returns false if there is none. In its setup path it calls showFragment with a new WebFragment(url) and the container. The navigator is probably moving to a stack model, where fragments are pushed into containers and the relevant one is the top of the stack. So the activity should use getTopFragment() for dispatch and pushFragmentInto for the initial WebFragment.

The null checks stay as they are: no navigator, or no top fragment, still returns false, and the surrounding catch of Throwable stays. I still need to check every other caller of getCurrentFragment and showFragment across the project, and whether the old methods survive. A test should confirm three things. After startup the WebFragment is the top fragment. A message reaches it. With nothing pushed, handleMessage returns false.